The date pickers on the achievement statistics screens, the make-up lesson screen and the add-leads birthday field are driven through a picker class whose type and method names are unclear one- or two-letter forms. The same picker even appears under different names with different method letters from one screen to the next. Nobody can tell what a call does without digging into the library. I want one picker with descriptive names that every screen uses the same way, while each screen keeps its current behaviour.

In the teacher achievement screen, the date field holds a `com.zalrelin.pickerviewlibrary.b_2`, built with the nested `c_2.YEAR_MONTH_DAY` type. It is then configured through `A(4.5f)` and `v(listener)`, and on a date click it is driven through `B(date)` and `n()`. From the call sites these seem to be row spacing, the select listener, presetting the date and showing. The make-up lesson screen uses a class called `c_2` with `d(...)` and `a(...)`, and add-leads uses `C(...)` for a title. Those names are unclear, and the same operation gets a different letter on each screen. That is the real problem.

I'll add a `TimePickerView` to the picker library with a `Type` enum and plainly named methods: `setLineSpacingMultiplier`, `setOnTimeSelectListener`, `setTime`, `show`, and `setTitle` for add-leads. Then I'll move every caller to it at once. Renaming call by call or wrapping the old class would leave two vocabularies in use. The new class builds its dialog lazily on the first `show()`. Its `setTime` ignores a null date and keeps the previous selection, which matters for add-leads, where the date is parsed in a try block.

In this activity the selection lambda and the tag bookkeeping stay as they are. The stored tag here is epoch millis, and the sales screen keeps multiplying its tag by 1000. So the units must not be mixed up while I touch those lines. The `(long)` cast on the view-id tag still assumes a response has already arrived. This rename does not change that, but it still needs a look. Other callers of the old classes need a search. A test should pin down three things: `setTime` presets the day the picker opens on, OK reports the chosen date to the listener, and YEAR_MONTH_DAY shows no time wheel.